On the posting screen, tapping a picture or the add placeholder in the picture grid should open the picture or start adding one. A processed photo should appear in the grid once processing finishes. The post should send the detailed location as its address, not the shorter address text, so other users see an accurate place.

The activity creates an AskQuestionAdapter for postings_grid, but nothing connects the adapter's listener to the activity. Grid taps probably never reach LookOrAddPicture. I will set adapter.listener to a method reference to LookOrAddPicture right after setAdapter. That keeps the adapter unaware of the activity type. The other fix is ProcessImageTask. In its completion step it only dismisses iphoneDialog, so saveImage, which puts new pictures at the front and drops the placeholder once the list reaches six, probably never runs after processing.

Calling saveImage from the activity straight after starting the task would run before the background work ends. So the task calls activity.saveImage() after the dialog is dismissed, and saveImage goes from private to package-private. The submit JSON puts detailLocation under "address" in place of addressStr. I still need to check that detailLocation is set before submit, or a post made before location arrives may send null. Tests should check that a grid tap calls LookOrAddPicture, that the grid holds the new picture with correct placeholder handling after the task ends, and that the "address" field equals detailLocation.